In the automation editor, the add/operator row sits at the bottom of the triggers, conditions and actions lists. It should sit at the top, as a header above the items. The screen test still assumes the first adapter position is a deletable row, so it needs to follow the new order. It should also check that each row really shows its delete icon.

Today EditAutomationFragment builds each non-empty list by appending a trailing row after the items: an AddItem(0) for actions and triggers, and an Operator row for conditions. Only non-empty lists get that extra row, and the operator text only shows when there are two or more conditions. The wanted order is to put that row first, so it heads the list like a group header. The empty case still returns an empty list. That keeps empty automations blank and avoids a lone header.

Moving the row shifts every item down by one. In AutomationScreensTest the loop over the triggers and conditions recycler views taps item_delete_icon in the view holder at position 0. After the reorder that position is the header, so the test has to use position 1. It is not enough to just bump the index. The test should assert that position 0 shows group_title, that the delete icon has a drawable and a nonzero width, and that the icon sits to the right of item_title. That pins the layout down, not just the tap. Other code that indexes adapter positions probably needs a look too.